When the OTA firmware check gets back a response that is not valid JSON for the expected bean, such as an HTML error page or a truncated body, the manager screen crashes. It should treat this like an empty result and show the usual failure state.

In the `onSuccess` callback of `ManagerActivity`, the response string goes straight into `gson.fromJson(response, BinOtaBean.class)`. There is already a `binOtaBean == null` check that calls `showFailure()` and returns, and it covers an empty body. Malformed input is different: Gson throws `JsonSyntaxException` or a related `JsonParseException` instead of returning null. Nothing catches it, so it escapes the callback and probably takes the activity down.

The smallest fix is to wrap only the parse in a try/catch on `JsonParseException`, which is the common parent of Gson's parse errors, and set the bean to null. That sends bad input down the existing `showFailure()` path, so I don't need to duplicate the failure handling. I'm not catching a broad `Exception` because that would hide real bugs in the code that follows. I also need to import `JsonParseException`. A test should feed in non-JSON text and JSON of the wrong shape, and check that the failure view appears with no crash. A valid payload should still parse as it does today.